The default-avatar picker with the boy and girl tabs gives no feedback about the avatar fetch. While the avatars are still loading, the sheet shows the tab row, an empty pager and a disabled "select avatar" button. If the fetch fails, it looks exactly the same, and the user has no way to try again except closing and reopening the sheet.

The sheet should instead show a loading state while avatars are being fetched. If the fetch fails, it should show an error with a retry action. The normal picker should appear only once the avatars are available.

Today `ChooseDefaultAvatarContent` always renders one `Column` inside `AppColor`. The column holds a `BaseTabRow` bound to `pagerState.currentPage`, a two-page `HorizontalPager` and a `BaseButton`. Each pager page is a 60dp `LazyRow` filled from `boyAvatars` or `girlAvatar`. The button is enabled only when `selectedAvatar` is non-null. Nothing in this function knows whether the avatar lists are still being fetched or whether fetching failed. An empty list is therefore indistinguishable from "not loaded yet" and from "failed", and there is no retry path.

The cause is simply that the fetch state never reaches the UI. The fix is to let the content receive three values from its caller: a `loading` flag, an `error` flag, and an `onRetryClick` callback. The content then decides what to draw from them. The caller will probably feed these from the view model's progress and error state, with the retry bound to the fetch method. The parent's default-avatar sheet does this with `viewModel.progress.observeAsState(false).value`, `viewModel.isFetchError` and `viewModel::fetchAvatars`. I still need to check that the caller of this particular content has equivalent state to pass.

I could hand-roll an `if (loading) … else if (error) … else` block with a spinner and a retry button. However, the base UI package offers `BaseLoadingRetry` with exactly that contract: `isLoading`, `isError`, `onRetryClick` and a content slot. Using it keeps this sheet consistent with the single-list child avatar sheet and the parent sheet, which get the same treatment. It also avoids a third copy of the loading and error layout.

I will place the wrapper inside `AppColor` and around the whole `Column`, rather than around only the pager. That way the tab row and the select button disappear along with the rows while loading or on error. Leaving the button visible but meaningless during a failure is part of what feels broken now. The column's contents stay as they are, only nested one level deeper. One comment gets re-wrapped to fit the new indentation.

The `selectedAvatar` state is remembered above `AppColor`, outside the wrapper, so a selection is not lost if the loading flag flips while the sheet is open. I believe `pagerState` and `coroutineScope` are declared above as well, which keeps the current tab stable across a reload; I should confirm that. The case of a successful fetch that returns empty lists stays as it is today: empty rows and a disabled button. The `selectedAvatar?.let` guard still keeps a null from reaching `selectAvatar`. When both loading and error are false, the picker behaves exactly as before.

Tests should pin down the three states.
- With loading true, the tab row, pager and button are not displayed, and the loading indicator is.
- With error true, a retry control is shown, and clicking it invokes `onRetryClick` exactly once.
- With both flags false, the tabs, pager rows and button appear.
- The button is disabled until an avatar is tapped.
- Pressing the button passes the tapped URL to `selectAvatar`.
- Tapping a tab still moves the pager to the matching page.